The activity's Umeng analytics calls go through c_2.a and c_2.b. From these names you can't tell which call starts a page, which ends it, or which is the resume/pause hook. That makes the tracking hard to read and easy to get wrong. The calls should use the SDK's clearly named entry points while tracking exactly what it tracks now.

Right now onResume calls c_2.a(TAG) and then c_2.b(this). onPause calls c_2.b(TAG) and then c_2.a(this). The comment in onResume admits the pairing is swapped between the two methods. The only way to tell page tracking from session tracking is the argument type: a String tag for pages, the Activity for sessions. With names like these, a reader has to reason out which call is which, and a mix-up is easy to miss. I'm switching to MobclickAgent from com.umeng.analytics. onPageStart(TAG) followed by onResume(this) goes in onResume, and onPageEnd(TAG) followed by onPause(this) goes in onPause. The order and the arguments stay the same.

The swap comment now describes names that no longer exist, so it should probably be reworded or dropped. The loadExpertInfo call after those two in onResume stays where it is. The same rewrite is needed in the other activities that still call c_2. Some of them spell out the full package instead of importing it. I also need to check that no remaining import still refers to com.umeng.a.c_2. A test should confirm that each page-start is paired with a page-end using the same TAG.